Several activities still wrap `findViewById` results in `(View)` casts when assigning to `View` fields. The `SensorActivity` setup of its back, accept and hint views does this too. These casts are redundant noise and lint flags them. The lookups should read cleanly without them, and the screens should behave exactly as before.

In `SensorActivity`, `view_back`, `view_accept` and `view_hint` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast changes nothing at runtime and is only redundant. Lint probably reports it as such. The same pattern appears in other activities: `PowerSocket`, `Settings`, `MainActivity` and `NNSSS`, all on `vi320` and similar fields. There is also a redundant `toString()` on `getMessageBody()` in `SMSReceiver`. I'm cleaning these up together so the codebase stays consistent.

I'm only dropping the casts on fields typed as `View`. Casts like `(ImageButton)` and `(LinearLayout)` stay for now. Whether they can go depends on the compile SDK supporting the generic `findViewById`, and that deserves a separate check. There is no behavior change, so no new test is needed. A build plus a quick check that the hint click listener on `view_hint` still fires is enough.